The public method that starts a Wi-Fi device scan is called `start7`, an unclear name that says nothing about what it does. Callers should be able to start a scan through a plain, self-explanatory name, and the scan-start code should be easier to read, with no change in behaviour.

Today `start7` stores the listener and creates a `ScanLooperThread` with `ScanController.class`. Once the handler exists, it casts `scanController` to `Handler`, obtains message 0 and sends it to start the scan on that thread. The thread is given a `Class<? extends Handler>`, so `ScanController` is probably a `Handler` subclass, and the field is probably already typed that way. If so, the cast adds nothing, and I can call `obtainMessage` and `sendMessage` on `scanController` directly. I will confirm the field's declared type before dropping the cast. The null guard around the send stays as it is.

I am renaming the method to `start` rather than adding a new name next to the old one. An alias would keep the unclear name alive, and updating callers is cheap. The call in `RubNetActivity` has to switch to `start`, and I still need to search for any other references to `start7`. While I am tidying this, I will also give the `ScanLooperThread` constructor parameter a descriptive name. A test should confirm that calling `start` still delivers message 0 to the scan thread's handler, and that nothing is sent when `scanController` is null.